The monitoring query classes still extend DatabaseQuery2 and override setParameters. The database layer is moving to StatementRequest with a bindParameters hook. LogRecordQuery, which extends LogCountQuery, has to follow so that its paging placeholders are still bound. Its comments should also name the right method, so readers can keep placeholder order and bind order matching.

LogRecordQuery extends LogCountQuery and overrides setParameters. It first calls super.setParameters, which binds the WHERE placeholders in the same order that buildCountSql writes them. It then reads getParameterIndex to bind offset and limit. It does this only when the database is not SQL Server and limit is not -1. Because LogCountQuery now extends StatementRequest and overrides bindParameters, any method here still named setParameters no longer overrides anything. The @Override annotation would make it fail to compile. Without the annotation, the paging values would silently never be bound. So I rename the override and the super call to bindParameters and leave the body as it is.

The comments on buildSql and the ORDER BY block also name setParameters. I update them so the notes about order still point at the real method. The sibling queries change in the same way. A test should build a paged LogRecordQuery on PostgreSQL and on a non-PostgreSQL, non-SQL Server type. It should check that offset and limit land right after the WHERE parameters, offset first. It should also check that SQL Server, or a limit of -1, binds no paging values.